Admins have no way to hand a faction's leadership to another player. Today that takes disbanding or editing data by hand. Admins want a command, used as /fa setleader <player> <faction>, that makes an existing member the new leader. The old leader stays in the faction as a member.

FactionAdminCommand dispatches on args[0] in a switch. The existing cases handle disband and reload, but nothing lets an admin transfer leadership. I'll add a setleader case that takes the player as args[1] and the faction as args[2]. It requires at least three args, looks up the faction through fm.getFaction, and stops with a message if the faction is null. I'm reusing Faction.setLeader rather than removing and re-adding members, because the old leader should just stay on as a member. I still need to check what setLeader does to the previous leader's membership.

I'll guard with faction.isMember(args[1]) so a non-member can't be made leader. That also catches a mistyped name. After the change I call fm.save() so it persists like the other admin edits. The declared local faction lives in the switch scope, so I should make sure no other case declares the same name.

A test should confirm four things. A non-member is rejected. An unknown faction is rejected. Too few args prints the usage. A valid member becomes leader and the change survives a reload.